After signing out, the VPN connection manager still holds the previous account and stamp. It keeps exposing them until something else happens to clear them. Signing out should drop both, the same way an Unauthorized reply already does, so no stale account data outlives the session.

Right now the manager clears accountState and stampState only on the Unauthorized path in refreshAccount. An ordinary sign-out nulls the session token, but nothing in this class watches for that. The account and stamp flows keep their old values until the next refresh, and a signed-out user still sees them. The cause is that the manager reacts to a rejected token but not to a deliberately removed one. I'll start a collector in the init block, on the manager's own scope, over session.sessionTokenFlow. Whenever the token becomes null it sets both states to null. I import launch for this.

Hooking into the token flow catches every sign-out source in one place. The alternative is having each sign-out caller poke the manager. The other class gains a clearAccount for its own account cache, and that probably needs wiring into the sign-out path separately. It is worth checking whether the flow replays an initial null at startup. Clearing already-null state is harmless. A test should sign in, populate the account and stamp, clear the token, and assert both flows read null. It should also check that a non-null token change leaves them untouched.